The scan-box list screen and the print-device list screen are almost line-for-line copies. Both fetch the same device list endpoint with a different type (1 for printers, 2 for scan boxes), show the items with an empty-state view, open a details screen on tap, and reload when that screen reports a change. Every fix to the list, request or reload handling has to be made twice, and the two copies can drift apart. I want one shared implementation for both screens. Each screen should keep its own layout, title, list type, details screen and reload code, and look and behave exactly as it does today.

Right now PrintEquipmentActivity hard-codes everything that makes it the printer screen. It inflates R.layout.activity_print_equipment, sets the title "打印设备", posts type "1" with the token to BaseUrl.DAYIN_SHEBEI, and on item click starts EquipmentDetailsActivity with Constants.SHEBEI_XIANGQING. In onActivityResult it reloads only when both the request code and the result code equal that same constant. ScanBoxActivity duplicates the whole flow: the OkHttp call, the Gson parse into PrintEquipmentBean, the PrintEquipmentAdapter and the item click. It differs only in its layout, the title "扫码盒子", type "2", its own details screen and its own request code.

I plan to keep the flow in PrintEquipmentActivity and pull the five varying values into protected methods: layout(), title(), type(), details() and detailsCode(). Their defaults return exactly the printer values, so the printer screen behaves as before. ScanBoxActivity then extends PrintEquipmentActivity and overrides those hooks, and its own copy of the networking and list code goes away. I considered a shared helper or an abstract base class. Making the existing printer activity the base is the smallest move, because it already holds the full implementation and only needs its literals replaced by calls.

The reload check needs care. The details screens finish with their own request code as the result code: 5353 for devices and 5050 for boxes. So onActivityResult must compare both codes against detailsCode() rather than the printer constant. Otherwise the box screen would never refresh after an edit.

Some things need checking. The box layout must contain equipment_listview and ll_equipment_prompt, since the base looks them up by those ids. The old box code found them there, so this is probably fine. The base is typed on ActivityPrintEquipmentBinding while ScanBoxActivity used ActivityScanBoxBinding. Because both screens call setContentView with a layout id, the binding type parameter is probably unused, but I should confirm that BaseActivity does not inflate or rely on it. Toasts and adapters in the base refer to PrintEquipmentActivity.this, which still works for the subclass instance. requestData can stay private because only the base's onCreate and onActivityResult call it. Any manifest entries or places that start ScanBoxActivity keep the same class name, so they should need no change.

A test should pin down three things. The box screen posts type "2" and the printer screen posts "1". Tapping an item opens the matching details activity with the selected bean under Constants.DAYIN_SHEBEI_XIANGQING. Each screen reloads only when its own code comes back in both request and result, so a 5353 result never triggers a reload on the box screen and 5050 never does on the printer screen. The titles and the empty-state view should also still show correctly on each screen.